In the account screen's stats setup, several date formatters are created and configured but never used. This dead code makes the date-handling block harder to read and maintain. I want it cleaned up without changing any displayed dates or behaviour.

In the block that sets up account stats, the code builds a `simpleFullDateTimeFormat` with pattern "MMMM dd yyyy" and a `strongDateFormat` with pattern "d", and also sets the time zone on `strongDateFormat`. In the `changeDateLong != 0` branch it builds a `resultDateFormat` with pattern "yyyy-MM-dd HH:mm:ss z" and sets its zone to `TimeZone.getDefault()`. None of these is used afterward. The change date string comes from `simpleDateFormat`, and month and year come from `monthFormat` and `yearFormat`. These three formatters are probably left over from earlier display logic. They only cost allocations and make the real formatting path harder to see.

I'll delete the three declarations and the two `setTimeZone` calls on them. `simpleDateFormat`, `monthFormat` and `yearFormat`, and their zone setup, stay exactly as they are. Before deleting, I still need to check the rest of the method for any later reference to these locals. Since they're locals, nothing outside the method can depend on them. Output shouldn't change, so a check that the change date row still shows "yyyy-MM-dd" in the default zone is enough.